CommonPop builds its popup animations through classes in the o0OoO000 package whose names (OooO0o_2, OooOOOO_2, OooOoo0, OooOo) say nothing about what they do. The popup should keep sliding in from the bottom and out toward the bottom, using readable, maintained animation helpers.

CommonPop extends BasePopupWindow and overrides two animation hooks, OoooO0O and OoooOOO. Judging by the constants they pass, these are probably the show and dismiss animations. Each currently chains calls on OooO0o_2 with a constant from OooOOOO_2. The razerdp library already ships AnimationHelper and TranslationConfig, and the o0OoO000 calls look like they probably mirror that API. I'd rather call the library directly so the intent, FROM_BOTTOM for showing and TO_BOTTOM for hiding, is visible at the call site. The override names belong to BasePopupWindow, so they have to stay as they are.

Other files probably still import from o0OoO000. I need to check every use before those helpers can go, and confirm that the library's animation package is on this module's classpath. A quick check should confirm that the popup still slides up from the bottom when shown and slides down when dismissed.